Across the app, callbacks decide whether a server reply succeeded by comparing the returned code with a bare literal 200. The check is scattered and unnamed, so it is easy to get wrong or to miss one screen. Every success check should use one shared definition of success.

In the machining screen, the FlowApi callback dismisses the loading dialog and then treats the reply as a success only when code equals the literal 200. On success it toggles goods' is_jiagong between "1" and "0" and reports RESULT_OK to the caller. The same magic number appears in many activities: login, evaluate, balance, invoice, discount, distribution and others. I want all of them to compare against a single named success value in Constants. Some files already import Constants, and some, like this one, need the import. Putting the value in Constants rather than hanging it off BaseApi matches the existing shared-data class that these activities already use.

The new constant has to equal 200 exactly. Otherwise the toggle would never fire, or it would fire on error replies. That makes this a pure rename with no change in behaviour, and the failure branch stays as it is. A test should confirm that a 200 reply still flips is_jiagong and returns RESULT_OK. It should also confirm that any other code leaves the flag alone. I still need to check the files that are not listed for leftover literal 200 comparisons.